The animated gradient stroke around the Waymo pass container renders incorrectly over whatever sits behind it. Its blending appears to reach through to the parent's pixels instead of staying within the stroke and its own content. The effect should look identical on any background.

drawWaymoPassStroke clips to the shape and then uses drawWithCache to build a sweep-gradient brush and a container-relative outline path. The rotation angle is read only inside onDrawWithContent, so animation frames redraw without rebuilding the cache. The file imports BlendMode and ClipOp, so the stroke is probably masked or composited with a blend mode. Without its own layer, a blend mode like that runs against the destination canvas, which includes the parent's pixels. That is probably why the result depends on what is underneath.

I want to force an offscreen layer between the clip and drawWithCache by adding graphicsLayer with CompositingStrategy.Offscreen. A manual saveLayer inside the draw block would also work, but it is more verbose and easy to get unbalanced. Because the layer sits after clip(shape), it stays bounded by the shape. The cost is an extra buffer, which is acceptable. A screenshot test should draw the stroke over a solid, non-transparent background and check that the background stays intact around and beneath the stroke.